The repository for car trip info opens a Realm instance in each of its save/update and lookup methods but never closes it. Instances pile up on every call, which can exhaust resources and keep files open. Every method should release its Realm once it finishes, whether it succeeds or throws.

Each method in CarTripInfoRepository gets its own instance from Realm.getDefaultInstance(). The two write methods run a transaction inside a try. If something goes wrong, the catch cancels the transaction when one is active and rethrows it as SoldetiaRealmException. The read method getByTripId runs a query and returns copyFromRealm of the results. None of these methods ever calls realm.close(), so every call leaks a reference-counted instance. I add a finally block to the existing try/catch in both write methods so the close happens after either the commit or the cancel-and-rethrow.

For getByTripId, I wrap the query in its own try/finally. Closing is allowed there because copyFromRealm returns unmanaged objects that do not depend on the open instance. Returning live RealmResults would break as soon as the instance closes. A test should call each method many times, including on the exception path, and check that the instance count returns to zero. It should also confirm that the returned list is still usable after the method returns.